The friends-list and clan-chat script opcodes in this handler still refer to old names for the friend and clan-member record class, its world field, the name-mode value used when building name lookups, the member name getter, and the clan's kick-rank and owner fields. Those names were renamed elsewhere in the client, so this file no longer lines up with them. It needs updating to the current names while keeping behaviour exactly the same: every opcode should push the same world, rank, name, kick-rank and owner values as before, so scripts that read friend or clan data keep working.

Today the handler casts entries from `InterfaceHandler.defaultFont.friends.getAt(idx, (byte) 5)` and `Cache.current.getAt(idx, (byte) 5)` to `RankRecordPlaceholder`. It reads `.value` for a friend's world and `.rank` for rank, and calls `getWorldChecked(-1404894499)` for a clan member's world. Name lookups for the "is blocked or self" and "contains name" checks build a `NameBuffer` with `Cache.defaultNameMode`. Clan member names come from `getNameText(32768)`. The kick-rank opcode pushes `(int)Cache.current.total`, and the owner opcode pushes `Cache.current.label` when it is non-null. The record class, its members and these `Cache` fields have been renamed across the project, so these references no longer match the definitions.

The record type is now `Reader`. Its world field is `world` and `rank` keeps its name. The name mode that `NameBuffer` takes is `ChannelNode.fonts`, the member name getter is `getNameSafe`, and the clan fields are `kickRankValue` and `owner`. The same sweep is touching the clan-channel opcodes in another handler, where `rankKick` becomes `kickRank` and `users` becomes `members`, and the chat-entry accessors in the player sync code. So I am matching this file to names that already exist. I am not inventing a mapping of my own.

I am doing a one-for-one substitution rather than restructuring anything. The handler has a fixed pattern: the `layerDepth != 1` guards, the `Counter.counter` and `Interpreter.objectStackSize` stack arithmetic, and the multipliers `762235433` and `1585161325`. All of that must stay untouched. Pushed values depend on those exact constants, and any change there would silently alter what scripts see. I could add a typed accessor on the friends list to avoid the casts. That would spread the change into other classes for no functional gain, so I leave the cast pattern in place.

The main edge case is the casts. `getAt` returns a base type, and the cast to `Reader` only works if the objects stored in both the friends list and `Cache.current` really are that class. I need to check that both containers still hold `Reader` instances after the rename, or these opcodes throw at runtime instead of failing to compile. The kick-rank opcode still pushes 0 when `Cache.current` is null, and still narrows with the `(int)` cast. The owner opcode still returns the empty-string path when `owner` is null. Its nearby comments still say "label" and "total"; rewording them is optional, but the code must reference the new fields.

The other sites using the old names also need a look. Anything that still mentions `RankRecordPlaceholder`, `Cache.defaultNameMode`, `getNameText`, `Cache.current.total` or `Cache.current.label` should move with this, or the build breaks. I should also confirm that `ChannelNode.fonts` has the same type that `NameBuffer`'s constructor expects.

A test should drive each touched opcode with a populated friends list and a current clan. For a friend at a given index it should check the pushed world and rank. It should check the raw member name, and that the "is local player" comparison writes 1 only for the local name. It should also check the member world and rank, the kick-rank value, and the owner string. It should then repeat the kick-rank opcode with no current clan and expect 0. Finally, the blocked-name and contains-name checks should give the same 1 or 0 results as before.